The player's message handler is hard to read and hard to maintain. Most UI updates go through static helpers on IpcPlayer with numbered names that say nothing about what they do, so anyone reading a case such as 241 or 253 has to look up each number to learn whether it starts a countdown, resizes the player or refreshes the live button. A few direct calls also have unclear names, such as vibrate2. I want the handler to read as plain calls on the player with descriptive names, and with no change in behaviour.

Right now PlayerHandler calls IpcPlayer.access$4500, access$4600, access$4700, access$4800, access$4400, access$4900, access$5100, access$5200, access$5300, access$5400, access$5700, access$5800 and access$7000, each with the player passed as the first argument. Working out from context what each one is for: 4600 takes a StreamState and drives the live button, 4700 takes a PlayerState plus the orientation, 4500 takes 5000L and 1000L for the capture countdown, 4900 takes the bitrate string, 5400 takes a ControlType and returns a boolean, and 5300 and 5700 set the speaking state and the speak hint. The handler also calls showErrorText in several places and vibrate2 in case 243. None of these names tell a reader what a message does.

The cause is that the real methods on IpcPlayer, such as setLiveButtonState, startCountdown and applyPlayState, are private, so the handler cannot call them directly and has to go through the numbered accessors. The fix is to make those methods package-private and call them by name from the handler. I prefer this to keeping the accessors and renaming them, because the accessors only forward one call and leave two names for the same thing. Moving the logic into the handler would be worse, because the methods touch many of IpcPlayer's fields. Package-private is enough, because PlayerHandler lives alongside IpcPlayer and needs nothing wider. In the same pass I rename showErrorText to showError and vibrate2 to vibrate, so the handler uses one clear name for each action.

Each replacement has to keep the same arguments in the same order, minus the leading player argument. The capture countdown keeps 5000L and 1000L. The bitrate text keeps msg.arg1 with "K" appended. The SIP log call keeps isRegOk, sipCode, regResult, errorInfo and urlStatus in that order. In case 253, applyPlayState, updateConnectionIcon(msg.arg1), setPlayerSize and setControlsEnabled(true) must keep their positions relative to adding the surface view, because the later calls depend on earlier state. The capability check has to keep the OR of Flash and CameraSwitch. Case 242 must still call setSpeakingState(false, false) in both branches, with the hint set to the formatted speaker or null.

The renames need care. Before calling vibrate I have to check that IpcPlayer has no vibrate method already, with the same or a clashing signature, or the rename changes which method runs. The same goes for showError. Every other caller of showErrorText and vibrate2 has to be updated too, probably inside IpcPlayer and perhaps in the other handlers. Making methods package-private could also clash with a same-named method in OrientationActivity, so that still needs a look.

Beyond this file, IpcPlayer needs the visibility changes: setOrientation, startCountdown, setLiveButtonState and applyPlayState become package-private, along with the others the handler now calls. Nothing else should still reference the numbered accessors. The sibling handlers, IpcPlayHandler and PlayerMessageHandler2, are being given descriptive names in the same spirit, but their method names do not have to match this one.

A test should check that behaviour stays the same for each message. 241 shows the capture label and starts the countdown, then plays the sound, dismisses progress and shows the success toast. 244 with arg1 128 sets "128K". 235 and 234 update the live button from the stream's state. 254 applies PlayerState.none. 243 vibrates and sets the grab-success hint only while speaking. 231 shows the flashlight and camera-switch icons when either capability is present, and enables the flash, camera-switch and zoom controls only while playing.